The market intraday finance row model lacks the descriptive chainable builder aliases that the industrial chain and industry chain models now offer: layout, span-size override, and the various id forms (numbers, title, title with subtitles, title with id, single long, pair of longs). Callers setting up these rows should use the same chaining vocabulary everywhere, with each call returning the same builder.

The intraday finance model extends EpoxyModel and already exposes the base overloads: layout, spanSizeOverride, and the id variants taking a Number array, a CharSequence, a CharSequence with subtitles, a CharSequence with a long, a single long, and two longs. What it lacks is the named forms that the industrial chain builders now declare and implement: withLayout, withSpanSizeOverride, values, titleName, titleAndSubtitles, titleAndId, withId and ids. I am adding them as thin forwards, each calling the matching existing overload on this and returning the MarketIntradedayFinancePoxyModelBuilder type. Reimplementing id hashing here would only risk giving ids that differ from the sibling models.

Some things need care. titleName here is just an id alias, so any real title setter on this builder must not clash with it, and that still needs a check. values and titleAndSubtitles accept null, so they should behave like the id overloads they forward to. I am not adding @Override because I have not confirmed that MarketIntradedayFinancePoxyModelBuilder declares these methods. That interface probably needs the same declarations, and callers are worth checking too. Tests should show that each alias returns the same instance, and that it yields the same id() or layout as calling the base method directly.